The test harness lets real time pass in two places with the same hand-written loop: the teardown that drains late replies after logout, and the script's "idle" command. The two copies could drift apart. There should be one shared way to let time pass, with the existing behaviour kept.

Today the teardown after logout runs a fixed loop of 20 rounds. Each round does a real Thread.sleep(50) and then idles the main looper for 50 ms, so the app's own threads (prices, the logout's dialogs) can post their replies while this test's environment still stands. The "idle" script command repeats the same sleep-then-idleFor body, but loops over t in steps of 50 up to the parsed argument. The comment that explains why real time has to pass sits only in the idle case.

I'll pull the body into a private static pass(long ms) that loops t from 0 while t < ms in steps of 50, and move the explanation into its doc comment. The teardown becomes pass(1000), which is exactly the old 20 rounds. The idle case becomes pass(Long.parseLong(arg)), with its rounding unchanged: any non-multiple of 50 still rounds up to the next 50 ms step, and 0 runs nothing. Interruption still turns into an IllegalStateException. A check should confirm that the teardown still idles for a full second and that idle with a given argument makes the same number of steps as before.